The video-play recharge flow queues its product request with a generic ProductCallback. Purchases started from the video player need a response handler of their own, tied to VideoPlayActivity, so the video screen can react correctly once the order result comes back.

Right now onPay in VideoPlaySliderListener records the price on the activity and builds the productId form field. It gets a call from SpecialEffectsHelper.postForm, stores the loading dialog in activity.dialog, and enqueues the call with a ProductCallback holding the activity and payType. ProductCallback is probably a general-purpose handler, so the video-play context has no callback of its own. I want a callback dedicated to the video-play order, VideoPlayOrderCallback, taking the same activity and payType. Then I can swap it in at the enqueue site and leave the request building as it is.

The header comment says ProductCallback, so it needs updating too. The new callback class has to exist elsewhere, and I still need to check that it dismisses activity.dialog on success and on failure, as the old handler probably did. A test should confirm that payType reaches the callback and that the loading dialog is cleared in both outcomes.